When a headmaster conducts a scheduled SMC meeting, the meeting's own questions, such as the number of members present and the minutes, only come up on the later photo-upload screen, not on the meeting screen next to the resolutions. They should be answered and checked on the meeting screen, with the headmaster held there until required answers like the minutes are filled in. The upload screen should then accept a camera photo of the meeting and the minutes as a PDF. A photo taken with the camera currently fails to decode and must reach the submission intact.

Right now, once the agenda resolutions are chosen, pressing submit on the meeting screen goes straight to ConductSMCAgenda with the TotalResolutionAgendaList extra. The meeting's questions, "Number of members present" and "Minutes of the meeting", are drawn on that upload screen after the FetchConductSMCMeetingImgUpload request. So the answers are typed in one place and the resolutions chosen in another. Nothing stops the headmaster from leaving the meeting screen with the minutes blank. The questions belong to the meeting, so I want that screen to render them as its form and send their answers along with the resolutions.

The upload screen then keeps only what is really an upload: "Photo of the meeting", with Take Photo and a Camera choice, and an Add File for the minutes PDF. That exposes a second problem in ConductSMCAgenda's image handling. It decodes the form's base64 photo with the java.util basic decoder, which throws on any character outside the Base64 alphabet, line breaks included. The form's photo is produced wrapped (android.util.Base64.DEFAULT), so a real camera picture breaks there. I could change the encoding side to NO_WRAP. But the form's encoding is probably used elsewhere, and the MIME decoder simply skips the line breaks, so switching the decode in ConductSMCAgenda is the narrower fix. I keep the existing behaviour of replacing imageItems on each selection, because onSuccess rebuilds the list from the form values anyway.

On the meeting screen, the required-answer check has to run before any navigation. If "Minutes of the meeting" is empty, the screen shows the alert "Please enter Minutes of the meeting" and starts no activity. Once the minutes are typed, the same submit continues to the upload screen with both resolutions still in the extra. The answers then have to travel with the intent into ConductSMCAgenda and end up in the ConductSMCMeetingSubmission request. Exactly how they are passed along, and how the upload screen merges them with its file answers, still needs a careful look so the questions are not sent twice.

The upload screen has two edge cases. The photo must come through from a camera result that carries a bitmap in its "data" extra. The PDF arrives as a plain file Uri and its bytes must go through unchanged. The photo is probably rescaled before encoding, since a small camera thumbnail is expected to arrive 480 pixels wide. I'd rather pin that width than assume a particular scaling rule.

I'm extending the existing SmcTest case for a scheduled meeting rather than writing a new one, so the resolution assertions stay in the same flow. On the meeting screen the test types 9 members, presses submit, and expects the minutes alert with no activity started. Then it dismisses the alert, types the minutes and submits again. On the upload screen it feeds back a small blue bitmap from the camera, then writes a minutes.pdf into the cache dir and returns its Uri. Writing that file is why the test method now declares IOException.

After submission the test waits for MeetingConducted to become "Y" and keeps the existing checks on the second resolution ("P3" and "Funds awaited"). It then asserts the Data array holds M1 with "9" and M2 with the minutes, with OptionId stripped because it is incidental. The Files object must hold M4 decoding to the exact PDF text, and M3 decoding to an image 480 wide.